The WeChat sharing helper no longer matches how the application class exposes its WeChat API object, so the code that shares webpages, mini programs and other content to WeChat does not build. Sharing should compile again against the application class as it is now, and keep working exactly as before. That includes the toast shown when WeChat is not installed and the chat versus moments scene choice.

Every share method in WXHelper reaches the WeChat API through BaseApplication.app!!.getWxapil(). It uses that both for the isWXAppInstalled check in shareToWeChatWithWebpage and for the final sendReq call in each share path. The application class's accessors are being reworked. In the IM helper, imCore and mIMKit turn into explicit getImCore() and getmIMKit() calls, so the access style is changing across callers rather than only here. Judging by the new call form, the WeChat API probably becomes a plain property named wxapil from Kotlin's point of view, so the getter-style call stops resolving. The smallest correct fix is to read BaseApplication.app!!.wxapil at each use site. I'm not wrapping it in a local helper or caching it in a field, because caching could keep a stale reference if the application sets the API up later.

Nothing about behaviour should change. The not-installed branch still shows the weixinUnInstall toast and returns before any request is built. Mini program shares still force WXSceneSession. Scene 2 still maps to WXSceneTimeline. The app!! assertion stays as it is. I still need to search the rest of the project for remaining getWxapil() callers. A test should confirm the project compiles and that each share path still reaches sendReq with the expected scene.